The article module's UI classes, including the comment dialog, the video detail screen and the header and label adapters, look up layouts, view ids, styles and drawables through a hand-written resource holder instead of the module's generated resource class. That holder has to be kept in step with the XML by hand, and that is easy to get wrong. Every lookup should resolve straight from the module's generated resources, so that a renamed or missing resource fails at compile time.

Right now CommentDialog inflates article_video_detail_bottom_comment_dialog, finds comment_edit_text, comment_text_num and comment_send, and builds its Dialog with Theme_Aspirin_Dialog. It gets every one of these through nested classes of ArticleResources: ArticleLayouts, ArticleIds and ArticleStyles. Other classes in the module also use ArticleStrings and DrawableResources. The adapters (TopicAdapter, CommentLabelAdapter, SpecialArticleAdapter, AuthorAdapter, VideoDetailAdapter) and VideoDetailActivity do the same. The generated cn.sylatec.aspirin.article.R already exposes these names under R.layout, R.id and R.style. A second layer of names adds nothing and can drift from the XML. I could regenerate or fix up ArticleResources, but pointing straight at R removes the whole class of mismatch, so that is what I'll do.

The change is mechanical. I swap the import for cn.sylatec.aspirin.article.R and rewrite each reference to the matching R member with the same resource name. Nothing else changes: the hint argument handling, the no-title window feature and the cancel behaviour stay as they are. VideoDetailAdapter reuses the author_avatar and author_name ids that the author header layout also uses, and R.id covers that the same way. Once nothing refers to ArticleResources, I should check whether anything outside these files still uses it before removing it. The build itself is the main test: every resource reference must compile. After that, a quick check that the comment dialog and the video detail headers still inflate and find their views confirms the ids map to the same resources.